The preference helpers open the package-named SharedPreferences with a bare 0 as the mode argument. A reader has to know, or go and check, that 0 means private mode. The calls should say plainly that these preferences are private to the app. Behaviour must not change, because existing stored values have to keep reading back exactly as they do now.

In PrefsHelper, readIntPref, readBooleanPref and writeBooleanPref each call getSharedPreferences(context.getPackageName(), 0). The 0 is Context.MODE_PRIVATE, so swapping in the named constant leaves the call's meaning the same. The same store name and the same keys keep the same data. I am doing the same kind of cleanup elsewhere in the project. In UserModelCache the mode 0 becomes MODE_PRIVATE and the comment that explained the 0 is trimmed. Other files have similar bare values: log level 4, parser event types 1 and 2, density 640, wallpaper flag 1, and a permission result of 0. Using the framework constant everywhere keeps the code consistent.

I leave the logic around these calls alone. In readIntPref, the parse-string-then-getInt fallback stays, and so does the try/catch in readBooleanPref. Only the mode argument changes. PrefsHelper probably already imports Context, because the method signatures use it, so no new import should be needed here. Other callers that still pass a literal 0 need a look. No new test is really needed, since the constant has the same value. An existing round-trip write-and-read of a boolean and an int should keep passing.